During an outgoing call, the step that starts the ringback tone while the call is calling or ringing still looks at the old AudioTrack-based ringback. Ringback is now held by CallManager as a ToneGenerator, so this check no longer reflects whether a tone is already playing. The tone should start once while the call is calling or ringing and never be started a second time on top of one that is playing.

Right now, when the call state is calling or ringing, the coroutine reads callManager.ringbackTrack and calls startRingbackTone only if that AudioTrack is null or its play state is not 3 (PLAYSTATE_PLAYING). Ringback in CallManager is now a ToneGenerator kept in callManager.toneGenerator, so the old field is the wrong thing to test. ToneGenerator gives no play-state query like AudioTrack's, so I use whether a generator is held at all: if toneGenerator is null, nothing is playing and I start the tone; otherwise I leave it alone. That relies on startRingbackTone keeping the generator while the tone plays and the stop path clearing it again. If stopping leaves the field set, ringback could never restart, so the stop path still needs a look. The file also uses ResultKt, SuspendLambda, Continuation, Unit and CoroutineScope, and the import list lacks them, so I add those imports along with ToneGenerator in place of AudioTrack.

A test should drive the coroutine in the calling state twice and check that the tone starts only once. It should also check that no tone starts when the call is in another state, and that a new tone can start after ringback has been stopped and the generator released.